The new invoice client screen needs the shipping address form's views and settings, but this binding exposes them only under generic or unrelated names. That leaves the screen unable to read the shipping company, both street inputs, city, zip, the country row and its value, or the root. It also cannot set the label width or the input start point under names that say what they mean. The screen should be able to reach all of these by their shipping-address meaning.

Right now FormBinding maps its generic slots to partial names. cityInput is fifthInput, countryLayout is inputContainer, and provinceLayout is extraContainer. The binding holds the country's displayed value only as sixthValue, and it keeps no public field for the root view. Property 11 is set through setMaxWidth, which notifies property 11 and requests a rebind. The input start is set through setLabelRightMarging, whose misspelled name is unclear. The client screen expects shipping-prefixed names, a root, and clearer setter names, so it has nothing to bind against.

I'll add final fields and assign them in the constructor as aliases of views already resolved there: companyInput, streetInput, street2Input, cityInput, zipInput, countryLayout, sixthValue, and the passed-in view as root. I won't rename the existing fields or setters, because other code probably still uses them. Aliases leave those callers alone, and both names point at the same view. The aliases have to be assigned after the base fields like cityInput and countryLayout are set, or they would capture null. For the setters I'll add thin forwards: setLabelWidth calls setMaxWidth, and setInputStart calls setLabelRightMarging. That way the dirty-flag and notify logic lives in one place.

InvoiceFormBinding and EditFormBinding get the same kind of alias fields for the screens that read them. Whatever other code calls these new names still needs a look. A test should check that each shipping alias is the same instance as its base view, and that root is the inflated view. It should also check that setLabelWidth and setInputStart produce the same rebind and property notifications as the setters they forward to.